When an avatar is set to use a random background colour, the colour is re-picked on every recomposition, so the avatar flickers between palette colours. Each avatar should pick one colour from its palette and keep it as the UI recomposes, picking again only if the palette changes.

Inside the AvatarContent composable, the background is computed inline each time it runs. When text or imageUrl is non-empty and useRandomColor is set, it calls Random.nextInt(colorPalette.size) and parses the chosen entry with android.graphics.Color.parseColor. Because nothing is cached, every recomposition rolls a new index, and any unrelated state change makes the colour jump. The existing comment already says this outright. The fix is to wrap that expression in remember keyed on colorPalette. The pick then lives in composition and is redone only when the palette changes. I prefer this over seeding Random or hashing the text, because those would change which colour a given avatar gets, and all I want is for it to stay stable.

The other branches keep their current form: backgroundColor ?: theme.avatarBackground and Color.Transparent are stable already. Edge cases are unchanged. An empty palette still makes nextInt throw, and a malformed entry still makes parseColor throw, now only when a pick is made or redone after the palette changes. One thing to check is whether colorPalette is passed as a fresh list each time. Equal lists compare equal as keys, so that should probably be fine. A test should recompose with the same palette and check that the background stays the same, then pass a different palette and check that a new pick is allowed.